The DAO interfaces in the store layer have names like ProfileDao, ConfigDao, TaskDao and NoteDao that do not say what they hold. The concrete classes are named after the real data: periods, except-menses ranges, weight, memos and so on. Reading CycleRepository means translating "profile" into periods and "config" into the except-menses range. The interfaces and factory methods should carry the same domain names as the data they serve.

Today CycleRepository reads every schedule through settingsFactory.createProfileDao(...).findAll(). It gets and saves the stored Period through a ConfigDao obtained from createConfigDao. In the SQLite factory, createProfileDao returns a PeriodDao and the other generic methods map to WeightDao, FatPercentDao and the rest, which live in the data.dao package. So the abstract side and the concrete side use different vocabularies. I plan to rename the store-layer interfaces to the domain names (PeriodDao, ExceptMensesDao, WeightDao, FatPercentDao, TemperatureDao, MemoDao, QuestionDao). The concrete classes move to a Sqlite prefix so the names don't collide, and DaoFactory's create methods get matching names. Keeping the interfaces generic and only renaming the concrete classes would leave the confusing names at every call site. Call sites are exactly where the meaning matters.

In this file the work is limited to the import and three call sites. getCalendarData switches to createPeriodDao. getPeriodOrNull and saveResult use ExceptMensesDao from createExceptMensesDao. The clear-then-save behaviour in saveResult, including leaving nothing stored when passed null, stays as it is. Other callers such as PeriodStore need the same renames. Any remaining users of the old names, in tests or other factories, probably need a look as well. A test should check that the factory still returns working DAOs and that saving and then reading a period round-trips unchanged.